Two download task classes each keep their own private copy of the logic that shrinks a finished cache file down to the bytes actually written before it is renamed to the final file. The copies are identical and can drift apart. I want that trimming behaviour to live in one shared place that both tasks use, with no change to how downloads finish or fail.

Right now each DownloadTask has a private trimCache(File) that reads result.data.currentSize. If that size is at least the file length it returns true. Otherwise it opens the file with RandomAccessFile in "rw" mode, calls setLength to cut it to that size, and returns false on IOException. The caller joins it with renameTo, so a failed trim or a failed rename sets FAIL_WAIT_TRY. Both copies are byte-for-byte the same. The only tie to the task is the result field, so the size is the only thing the method needs from the task.

I'm moving it into DLFileUtils as a static trimCache(File, long) that takes the size as a parameter. That class already holds the cache-file helpers like getDestCacheFile and deleteAllCache, so it fits better than a base class or a copy kept in sync. Both call sites pass result.data.currentSize. The RandomAccessFile import goes away from both task files. The one that doesn't yet import DLFileUtils needs the import. The behaviour has to stay exact: the >= check means a file that is already short enough is left alone. A test should cover three cases: a file trimmed to a smaller size, a file no larger than the size left unchanged with true returned, and the rename still happening only after a successful trim.